When a room is parcelled, for example when the device saves the chat screen's state, its last message's image file loses its file name, mime type, path, size and URL. Only height and width survive. The image file info should come back from a parcel with all its fields intact.

Right now ImageFileInfo.writeToParcel writes only height and width, and CREATOR.createFromParcel reads them back into a fresh ImageFileInfo(height, width). The inherited FileInfo fields (path, mimeType, size, fileName, url) are never written, so after a round trip they hold whatever the constructor defaults to. I'll call super.writeToParcel first, so the base fields lead. Reading then mirrors that order: FileInfo.createFromParcel on the parcel first, then the two ints, then copy base.path, mimeType, size, fileName and url onto the new instance. This probably needs those properties to be settable, and FileInfo.createFromParcel has to read exactly what FileInfo.writeToParcel writes. I should check both.

VideoFileInfo has the same gap and needs the same treatment: base fields before height, width, duration and the inline thumbnail. Its doc comment should note this. A test should open the Photos room's chat view, take the fragment's arguments and write them to a Parcel, then read them back. It should then assert that the RoomDataWrapper's lastMessageFileInfo still has fileName "Holiday photo" and the original mimeType.